The call that matches report parameters against template parameter infos in Utilities wraps each array conversion in redundant parentheses. This is part of a style cleanup across the codebase to remove extraneous parentheses and odd spacing so the code reads cleanly. Behavior must not change.

Right now the call to matchParametersAndParameterInfos passes reportParameters.toArray(new Parameter[reportParameters.size()]) and templateParameterInfos.toArray(new ParameterInfo[templateParameterInfos.size()]), each wrapped in its own pair of parentheses. The wrapping does nothing, since a method-call expression used as an argument needs no grouping. It is just noise left over, probably from an earlier cast or a formatter. I am dropping those outer parentheses and keeping the line breaks inside the array sizes so the layout stays close to what it was. I am not reformatting the call any more than that.

The same cleanup applies elsewhere in the project: the ReportDAO toArray(...)[0] expressions, some split assignments, and a few missing or extra spaces. Each is handled separately. Evaluation order and the two output lists additionalReportParameters and additionalTemplateParameterInfos are untouched, so behavior is the same. The existing import tests should keep passing. There is no new behavior for a test to pin down, and compiling the file is the main check.